The service point detail screen declares a tab-strip indicator and a detail adapter that it never assigns, and its comment lists them. These dead fields drag in dependencies the screen does not use. Remove them so the class declares only what it needs, and keep the comment accurate.

WeixiuDetailActivity currently holds mDevice, mIndicator (a PagerSlidingTabStrip), mViewPager and mAdapter (a WeixiuDetailAdapter). Its onCreate only hands savedInstanceState to BaseActivity, and the comment itself admits none of the four fields is assigned here. The indicator and adapter fields are the only reason the widget import and the adapter type are referenced at all. That ties this screen to classes it never uses, which matters if the project is trimming or reorganising those types.

I considered dropping every unused field, but mDevice and mViewPager cost nothing extra: Device and ViewPager are already imported. So I remove only the tab strip, the adapter and the PagerSlidingTabStrip import, and I update the comment to name just mDevice and mViewPager. WeibaoDetailActivity has the same dead pair, so I trim it the same way. What this needs is a clean compile, and a check that nothing else reaches into these package-private fields. That still needs a search.